The coroutine blocks attached to HeartRateManualFragment are hard to read. Their signatures and casts use opaque type names like kn.g_2 and ao.y_2 where the continuation and scope types belong. The result-publishing step posts its FlagCount through zq.d_2, a name that does not say it is the event bus. Please have these classes refer to the real Kotlin coroutine and EventBus types by name, so maintainers can follow what each block takes and posts. Nothing about when or what gets posted should change.

PublishResultSuspend is a two-argument suspend block with the usual three methods. Its constructor takes the record, the fragment and a continuation. k copies those fields into a fresh instance. j casts its arguments, calls k, and then runs p with hn.m_2.a. The continuation is typed kn.g_2 and the scope cast is ao.y_2, which hides what they are. Inside p the FlagCount goes out through zq.d_2.b().e(...) before the isEditMode check, so it is posted in both modes. Only edit mode pushes the wrapper into mutableMessage.

I will swap these names for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and send the post through org.greenrobot.eventbus.EventBus.b(). The sibling blocks on the same fragment, LoadDataSuspend and PageLoadSuspend, get the same treatment. So do blood-pressure and blood-sugar actions such as ApplyCategoryStyle, ClearRecordsAction and DeleteRecordAction, where some classes also pick up RoomDatabase. I am leaving mn.h_2, qn.p_2 and hn.m_2 as they are for now. Renaming the base classes is a wider change and is not needed to make these signatures readable. I also keep the method names j, k and p, because they override the base class.

This is a naming change only, so behaviour must not move. A test should check two things. FlagCount is posted once with the record's count in both edit and non-edit mode. The wrapper reaches mutableMessage only in edit mode. I still need to confirm that the EventBus and Continuation names resolve to the same classes the old names did, and that k keeps compiling against the base signature.